When a driving-licence photo is picked or taken on the update-vehicle screen, the upload sometimes goes out with no usable content type. If reading the image fails, the user sees nothing at all. The chosen image path is also lost when the activity is recreated, for example after a rotation or after the system kills it while the camera or gallery is open. The upload should get the right type, failures should be reported to the user, and the selection should survive recreation.

Right now, uploadToServerAllDocs opens the file with a plain FileInputStream and passes it to URLConnection.guessContentTypeFromStream. That method only sniffs the header when the stream supports mark/reset. FileInputStream does not, so the guess probably comes back null every time and the InputStreamContent is built without a real type. The fix is to wrap the FileInputStream in a BufferedInputStream, which supports mark/reset. The same stream then goes on to the upload content, and after the reset it still starts at byte zero. I prefer this to guessing the type from the file name, which the code could do because it has the path. Camera and gallery paths don't always carry a reliable extension, and sniffing looks at the actual bytes. A null result is still possible for unusual formats, so that fallback probably needs a look.

In the result handler, the exception around uploadToServerAllDocs is only printed. I'll add a short Toast so the user knows the image couldn't be read. dlIMagePath is an instance field, so it disappears when the activity is recreated while the picker is open. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. A test should check that a JPEG file produces a non-null content type, and that the path survives recreation.